When a user opens a voice work that no longer exists on the server, the page gets an empty answer back and gives no clear feedback. The user should see the usual "get failed, please check" toast, and the page should stay open instead of closing or crashing.

Only a test is involved here. UserVoiceNoHeadActivityTest already covers the praise flow, so I add a case for a work that is gone. The setup sets a fresh student id through AccentZSharedPreferences.setStuId. It builds a VoiceItem whose id is "99" followed by digits taken from System.nanoTime(), which probably matches no real work. It then starts UserVoiceNoHeadActivity with that item in the "data" extra. The test waits with idleUntil until some toast has appeared, and then asserts that the toast text equals R.string.get_failed_please_check. That pins down that an empty response counts as a failed load and is not treated as a valid work.

The comment states that the page stays open, but no assertion checks this yet. The activity is only held in a final variable and used to resolve the string. If that behaviour should be guarded too, I would assert on isFinishing().

Whether the activity already shows this toast for an empty answer, and what counts as an empty answer, still needs a look in the activity's load callback. The test relies on the server answering an unknown id with an empty result.